SubmitHandler and its sibling composable helpers still implement the project's own function interfaces, app.functions.ContentFunction and OneArgFunction, not the standard Kotlin function types. This makes them awkward to pass where Compose or Kotlin code expects ordinary lambdas. They should work as plain Kotlin function values.

SubmitHandler implements OneArgFunction, and its onSubmit field and constructor parameter are typed as ContentFunction. The other classes that change alongside it, SwitchedComposable, LabeledComposable, ContactsSettingsContent, ListComposable and ScreenComposable, follow the same pattern: they implement ContentFunction and keep OneArgFunction callbacks. Their invoke signatures already line up with kotlin.jvm.functions. ContentFunction takes two Objects, matching Function2, and OneArgFunction takes one, matching Function1. So the fix is to retype everything to Function2 and Function1. Wrapping or bridging the custom interfaces would only add adapter classes for no gain.

In SubmitHandler, only the imports, the implemented interface and the onSubmit type change. The variant, busy and input fields stay as they are, including the input cast to String in the non-zero variant. Every caller that builds these objects also has to pass Function1 or Function2 values. Whether the old interfaces can be deleted still needs a check. A test should pass a plain Kotlin lambda as onSubmit and check that invoking the handler in each variant forwards correctly.